The item list no longer builds against the current quantity selector (SelectNumberOfItem). Its error callback now takes a nullable message, and its count is read through a getter function instead of a property. The list still needs to report login-required errors and the new count for each increase or decrease, with recycled rows reporting for their current item.

In bind, ItemListAdapter sets a fresh ErrorCallback and count callbacks on binding.selectNumberOfItem. The error override takes a non-null String. countIncreased and countDecreased read the selector's count property, add or subtract one, and pass the result on. countDecreased sends the food_item_id, or an empty string when it is missing. The selector's interface now declares error with a String? parameter, so the override no longer matches. Its count is now exposed through getCount(), so the property read no longer resolves. I switch both reads to getCount() and keep the plus and minus one.

For the error message I keep onItemClickListener.errorMessage's non-null parameter and unwrap with message!!. That throws if the selector ever reports null, so I still need to check the selector's error call sites. ViewCartAdapter's selectNumberOfRoom callback already has the same signature change. A test should pin that a count of 2 reports 3 on increase and 1 on decrease. It should also check that a decrease with no id sends an empty string, and that a rebound row reports its new item.